Every time the background service is started again, for example by the 10-minute alarm, it adds another self-repeating polling loop. The server then gets duplicate requests at each interval. Each start should still poll once right away, but only one recurring poll should continue.

Today, onStartCommand() posts a MSG_DO_WORK to mServiceHandler on every call. handleMessage() always reposts one more MSG_DO_WORK after fetch_interval, so each message keeps its own chain going. Two starts mean two independent loops, and a third start means three. Each loop sends its own request to the server per interval, so the request count grows with the number of restarts.

I want to keep the immediate poll on each start, since a restart should refresh right away. Before rescheduling in handleMessage(), I check hasMessages(MSG_DO_WORK) and skip the repost if one is already queued. The pending one, probably posted by a later start, carries the loop on. That is simpler than tracking start ids or removing messages in onStartCommand(). onDestroy() still removes pending messages.

The comment in onStartCommand() needs updating to say only one message repeats. The test should start the service twice and check that it polls twice immediately, then exactly once in the next 30 s interval, and that this later request carries the server_ts.